On the treasure details screen, the "go" button in the redeem-now row (tv_go_ljdh inside rl_ljdh) is found and shown, but tapping it does nothing. Users who see the redeem entry have no way to act on it from that button. Tapping it should behave like the other purchase and share actions on this screen: it should go through the same login-gated handling and take the user into the matching flow. Unbinding the screen should also release the listener cleanly, as the other clickable views do.

Right now the view binding looks up tv_go_ljdh with findRequiredViewAsType and assigns it to the tv_go_ljdh field. Nothing ever attaches a click listener to it. The activity's @OnClick-annotated onViewClicked lists many ids, such as rl_shopping_notice and tv_dgadd_product_real_buy, but tv_go_ljdh is not among them. So the button is only a displayed view, which is the whole bug.

I'll handle it the way every other clickable view here is handled. I'll add tv_go_ljdh to the @OnClick id list in the activity and give it a case in the switch. That case falls through with rl_follow and the share buttons into shoppingDetailsSkip(view.getId()). The comment above the switch says those routed cases need a logged-in user, while the others read detailsResult directly, and detailsResult is only non-null after a type-3 load. Sending this button through shoppingDetailsSkip keeps it out of that null risk and puts it behind the login check. Whether shoppingDetailsSkip already knows what to do with this id still needs a look, and I'll extend it if not.

The binding class has to match the annotation. It needs a tvGoLjdhView field, and the lookup changes to findRequiredView plus castView, so the error message names both the field and the 'onViewClicked' method. It also gets a DebouncingOnClickListener that calls target.onViewClicked(v). In unbind, the listener is cleared and the field nulled next to rlShoppingNoticeView, so no reference is left to leak. A test should check three things. Tapping tv_go_ljdh reaches shoppingDetailsSkip with R.id.tv_go_ljdh. A logged-out tap still goes through the login gate. After unbind, the view has no listener.